The command handler only turns away the console before treating the sender as a Player. Other non-player senders, such as command blocks or remote consoles, get through and break on the cast to Player. Every sender that is not a player should be rejected the same way the console is.

Right now onCommand checks whether the sender is a ConsoleCommandSender, prints "You can't use the console for this plugin!" and returns true. Every other sender falls through and gets cast to Player. The comment there even says only the console is turned away. So a command block, a remote console or any other CommandSender that is not a Player reaches the cast and probably throws a ClassCastException. I could add more instanceof checks for each known sender type, but that list never ends. Flipping the guard to reject anything that is not a Player covers all of them and matches exactly what the cast needs.

After the change the ConsoleCommandSender import is unused, so it goes. The comment above the cast should say that every other sender is turned away. The message and the return value stay as they are, even though the wording still only mentions the console. A test should send the command from a non-player, non-console sender and check that it returns true without throwing. It should also check that a real Player still gets through.